The brand sale screen keeps its view pager and floating button views in class-wide static fields. These views outlive the screen and are shared by every open copy of it. Each brand screen should own its own views, and tests should still be able to reach its pager.

Today viewPager is a public static field on BrandActivity. The floating button views are private statics: floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout. Whichever BrandActivity last bound them owns them for the whole process. A destroyed activity's views stay reachable through the class, and a second brand screen overwrites the first one's references. Late work such as scroll updates could then land on the wrong screen's views or on detached ones. The fix is to make all six fields plain instance fields, so their lifetime matches the activity.

Dropping static breaks every place that reaches them through the class name. Any static helpers inside BrandActivity that touch the float buttons probably need to become instance methods, and fragments that reach them statically need a look. The tests in BrandTest read BrandActivity.viewPager directly. I'll add a getViewPager() accessor and pass the activity into the page helper. Tests should still open the screen, switch tabs, check getCurrentItem and recover after a network error, all through the instance.